In BxmProductEnum, the lookup helpers use misleading local names: values are called "state", "sts", "tmp" and "maps", as if this were a status enum instead of a product enum. Rename these locals so the code reads correctly, keeping the behaviour exactly the same.

getAllState copies values() into a local array named sts, loops over it with a variable called tmp, and fills a HashMap named maps from each constant's code to its name. getName loops with a variable called state and returns the matching name. If nothing matches, it falls back to "状态异常". These names suit a state-style enum and do not fit here: every element is a product. I am changing names only. I will call each element product, call the map names, and loop directly over values() so the temporary array goes away. The method names getAllState and getName stay as they are, because callers probably depend on them. The fallback string also stays, even though it mentions state.

Nothing observable should change. getAllState still builds a new HashMap on every call, and the documented non-code iteration order still holds. A duplicate code would still end with the last put winning. getName still compares with getCode() == code. No other file needs an update. The existing tests should pass unchanged, and it is worth pinning down that a known code maps to its name, that an unknown code returns "状态异常", and that the map holds every code.